Adapters and fragments still cast the result of BaseViewHolder.getView to the concrete view type, even though getView already returns the expected type. These casts are redundant, clutter binding code and trigger IDE warnings. They should be removed across the list adapters without changing behaviour.

In OrderListAdapter's binding code, the order action row casts holder.getView(R.id.kisoOrderActionView) to KisoOrderActionView, and the divider row casts the padding view to KisoPaddingView. The assignment compiling without the cast in the other adapters being cleaned up suggests getView is declared generically and infers its return type from the target variable. That makes the explicit cast noise. Since the inferred cast happens at the same point, a wrong view ID would still fail with a ClassCastException exactly as it does now.

I'm only dropping casts where the result is assigned to a typed local. Casts used inline as method arguments, like the CheckBox or the KisoImageView passed to imageLoader.load, I leave alone, because there's no target type to infer from there. The same cleanup runs through the address, cart, favorites and evaluation screens. No behaviour changes, so existing rendering of action buttons and dividers needs nothing more than a compile check and a quick look at the order list.